The chat message presenter still uses names from before the shared helpers were renamed. It imports the logger from the old logging package, overrides and calls the base adapter's bind method under its former name, and converts dp to pixels through the old helper name. It needs to move to the current names so it compiles against the updated helper and base classes and stays consistent with the sibling presenters. Rendering behaviour must not change.

The presenter extends AdapterBase. It overrides the generic bind entry point that takes a RowHolder and a PresenterItem, and forwards to its own typed bindHolder, which first calls the superclass bind. The constructor gets its 8 dp padding from ScreenUtils.dpToPx, and AppLogger comes from the logging package. The shared code now uses the log package, the bind hook is bindViewHolder, and the dp converter is toPixels. ChatEventPresenter, ContactPresenter2, MediaPresenter and the others are moving to the same names, so this class breaks unless it follows. I am renaming only the override, the super call, the converter call and the import. The typed bindHolder(MessageViewHolder, ChatMessageObject) keeps its name because it is this class's own helper, and ChatEventPresenter uses the same pattern.

The override matters most. If it kept the old name, the @Override annotation would fail to compile, and without the annotation the base hook would run silently and skip the casts into the typed path. The super call inside bindHolder also has to target the renamed method so that base binding still runs before the visibility and height logic. Subclasses such as ChatMediaMessagePresenter probably need the same converter rename. I still need to check for any other callers of the old names across the project. A test should bind a ChatMessageObject through the base entry point and check that the typed path runs and the row gets 8 dp of padding.